The NorviRex screen's Compose code reads its screen content and item state through Java-style getter calls such as getDisplayNorviRexItems(), isSelected(), getTitle(), isUpdating() and showSaveConfirmationDialog(). The state types are being moved to Kotlin-style properties, so this composable should read the same values as properties instead. The save confirmation dialog's actions parameter is also being renamed, and the call site must match. Behaviour must not change: the same items, selection, enabled state, loading indicator and dialog should appear as before. The code should keep compiling and read as idiomatic Kotlin.

Right now the content composable and ItemsList pull everything through method calls. `content.showSaveConfirmationDialog()` decides whether `SaveConfirmationDialog` is shown, and it is passed `dialogActions = contentClickActions.saveConfirmationDialogActions` along with the disclaimer. `isSaveButtonEnabled()` and `isUpdating()` drive the save button. `getDisplayNorviRexItems()` supplies the rows, and each row uses `isSelected()`, `getTitle()` and `getSubtitle()`. The private `isItemEnabled` helper combines `item.isEnabled()` with `!content.isUpdating()`.

The need is that `ScreenContent` and `NorviRexItem` are probably becoming plain Kotlin properties, or being converted to Kotlin, so the call syntax no longer fits. I am changing every read here to property access: `showSaveConfirmationDialog`, `isSaveButtonEnabled`, `isUpdating`, `displayNorviRexItems`, `isSelected`, `title`, `subtitle`, `isEnabled`. `SaveConfirmationDialog` apparently now names its actions parameter `clickActions`, so the named argument has to change to match. I would rather update the call sites than keep getter functions beside the properties, because two ways to read the same state is confusing for no gain.

The logic stays exactly the same. `isItemEnabled` is still an AND of the item being enabled and no update running. The subtitle row is still skipped through `?.let` when the subtitle is null, so `subtitle` has to stay nullable. The dialog condition and the button's enabled and loading flags keep their meaning. The rows still come from `forEachIndexed`, the index is ignored, and the list order is kept. One comment still mentions `getDisplayNorviRexItems` and should be changed to the new name so it does not go stale.

Other things still need a look. The declarations of `ScreenContent`, `NorviRexItem` and `SaveConfirmationDialog` must actually expose these names. Any previews, fakes or view models that build this content or call the old getters will need the same update. For tests, I would keep or add UI assertions on what users see. SAVE_BUTTON should be enabled or disabled, and show its loading indicator, according to the two flags. ITEM_TEXT should show each item's title, and ITEM_SUBTITLE should appear only when a subtitle exists. Rows should be disabled while an update is running, and the dialog should show only when the flag is true.